On Android 14 devices, and on builds targeting it, the app crashes when TeleInfoFragment and the other screens attach. They register broadcast receivers for in-app events without saying whether the receiver is exported. The fragments should attach and still receive their events on every supported Android version.

Right now `onAttach` in TeleInfoFragment calls `context.registerReceiver(mEvents, new IntentFilter("event"))` with no export flag. Recent Android versions reject a runtime registration that declares neither exported nor not-exported once the app targets them, so the fragment dies on attach. The "event" broadcast is probably only sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That flag only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old two-argument call for older devices. I prefer this to dropping the old path or pulling in a compat helper the project may not already use.

The same pattern repeats in VodFragment ("vodEvent"), BaseFragment (`actionName`), ButtonsFragment, MainListFragment, the Tele* fragments, CatalogFragment, ProductSmallFragment and MainSelectFragment, so each gets the same guard and the `android.os.Build` import. I still need to check who sends these broadcasts. Anything sent from outside the app would stop arriving once the receiver is not exported. A test should attach each fragment on an old and a new API level without a crash, and confirm that an in-app "event" broadcast still reaches `mEvents`.